Dragging on the timeshift progress bar can crash when the timeline has no segments yet. Dragging left past the start of the bar produces a time before the start date. A cancelled touch leaves the bar stuck in drag mode. The scrubber should stay within range and never crash.

The position-to-time mapping divides the x position by the view width and interpolates between startDate and endDate. When the finger drifts left of the view, xRelative goes negative, so the computed time lands before startDate. Only the upper end is clamped, to the last segment's end. That clamp also calls segments.get(segments.size()-1) without any check. If timeline.segments is null or empty, that throws. This probably happens while the timeline is still loading. I'll floor relativePosition at 0f. I'll also skip the end clamp when segments is null or empty, rather than inventing an end bound from endDate, which would change behaviour for the normal case.

The touch handler sets dragging on down and clears it on up. When the system sends ACTION_CANCEL, for example when a parent steals the gesture, dragging stays true. I'll handle that case by clearing dragging under the same lock, without firing onTimeSelected, because a cancelled gesture is not a selection. Tests should cover a negative x position mapping to startDate, an empty or null segment list not throwing, and a cancel ending the drag without a callback.